On the product list, the amount a user types into one Borrow row is not reliably the amount that row acts on. If someone types into one row and then taps invest, the calculator or a detail button on another row, that row uses the other row's amount. Clearing a field does not clear the amount either, so the empty-amount prompt ("请输入投资金额") may never appear. Each row's buttons should use exactly what is in that row's own amount field when tapped. An empty field should count as empty. Otherwise people can invest or calculate with an amount they did not enter for that product.

Today the adapter keeps the typed amount in a single adapter-wide `money` field. Every bind resets it to an empty string and blanks `vh.tv_invest_money`, then adds a new TextWatcher to that EditText. The watcher's `afterTextChanged` copies the text into `money` only when `s.length() > 0`. All four click handlers read that shared `money`: the invest button's check before `IndexFragment.verifyUserData`, `iv_calc` before `HttpApi.counter`, and the two listeners that open `BorrowDetailActivity`.

That design breaks in three ways. First, `money` belongs to the whole adapter, so typing into any row overwrites it, and a tap on another row sends that amount for the wrong `borrow_id`. Second, the length guard means deleting the text never empties `money`, so the stale value survives and the `StringUtils.isEmpty` branch is skipped. Third, a recycled EditText gets one more watcher on every bind. Old watchers pile up and keep writing into the shared field.

I can see two fixes. One keeps a watcher and stores amounts per position in a map. The other drops the watcher entirely and reads the row's own EditText at click time. I'm taking the second. The amount the user means is whatever is visible in the field of the row they tap, so reading it directly can't drift out of sync. It also removes the watcher build-up and needs no bookkeeping for recycled positions. Since `vh` is also adapter-wide, I capture `vh.tv_invest_money` into a final local when the row binds. Each listener then reads the EditText from its own bind, not whatever `vh` points to later. Each handler gets its own local `money` from `field.getText().toString()`, which shadows the field. The two detail handlers read it the same way so they stay consistent. I leave the reset on bind in place, because recycled rows would otherwise still show the previous item's text. The `Editable` and `TextWatcher` imports become unused, and the class comment should now say the amount comes from the clicked row's field.

For edge cases, an emptied field now yields an empty string, so the empty branch and its toast fire as intended. A recycled row is cleared on bind, so a new item never inherits old text. The hint text for the remaining investable amount is set separately and is untouched.

The test should put this order in place before the existing checks. Type 700 into the first row, type 300 into another row, then clear the first row. Tapping invest on the first row must then show "请输入投资金额". That covers both the "emptied means empty" rule and the "another row's amount is not this row's" rule. The existing calculator and sign-in assertions that follow should still hold.